The skill/record view in the script can't show a record's description or its effect text. readHeader reads both strings from the stream and then throws them away. The view also wants a cost, a cooldown and an icon for each record, and the record has nowhere to keep them. Records should hold onto these values so the view can display them. Separately, the skill-info request has to use the renamed request entry point on GameWorld.

Right now readHeader reads recordId (unless expectedId is given), then name, then a UTF string it ignores, then the four bytes levelCount, maxLevel, category and kind, then a second UTF string it also ignores, then the level parameter table. The two ignored strings are the description and the effect text, and nothing else in the record keeps them. So anything that renders a record has only the name to show. The fix is to store both strings in public fields on the record, next to the existing public arrays. I'll keep the read order exactly as it is so the stream stays in sync. All I'm doing is capturing values that are already being consumed. I'll also correct the method's doc comment, since it currently says the strings are discarded.

The view also shows cost, cooldown and an icon. None of these comes from the record data, so I can't fill them in readHeader. I'll add them as plain fields that whoever builds the view sets. I don't want to invent a parsing step for bytes that don't exist. Until something assigns them, they keep Java's defaults: 0 and null. The view probably needs to handle a null icon, and I still need to check which code sets these fields.

The skill-info request currently calls GameWorld.request. The request entry point is being unified as GameWorld.sendRequest, and other callers are switching to it too. I'll change this call and keep the same arguments and the same -1 "not issued" handling. A test should pin down that readHeader stores the second and third UTF strings in description and effect, and that the fields read after them keep their current order and values.